In the student-answer screen, the lambda that handles picking a student from the work-list dialog copies `this` into a local `activity` variable and reaches every field and method through it. That makes a small callback noisy to read. The callback should reference the activity's members directly and behave exactly as it does now.

Right now the click listener on the `WorkListDialogFragment` stores the dialog's sort in `sort` and reloads `rankList` from `WorkListHelper.getRankList` using `mTaskId`. It then logs, dismisses the dialog, and calls `initCurrentPosition` with the picked student's id and then `setSelectedIndex`. Every activity member it touches, except in the log line, goes through the captured `activity` local. Inside a Java lambda, `this` already refers to the enclosing activity, because a lambda introduces no scope of its own. That makes the extra alias pointless, and the log line already reads `rankList` without it.

I'm dropping the local and using the bare member names. The assignments to `sort` and `rankList` are field writes, so they stay legal in a lambda. Spelling out `ChoiceStudentAnswerActivity.this` would only be needed where a real instance is passed along, and nothing here is. Behaviour must not change. A check should confirm that after a pick, `sort` and `rankList` match the dialog's sort and that the selected index moves to that student.